The span helper in ActivityPageWithItems, and a few click and result lambdas elsewhere, use placeholder names like it, i1 and it1. These make the grid layout rule and the callbacks hard to read. Give them descriptive names without changing how anything behaves.

computeItemSpan takes a grid position and returns a 2x2 Bounds when the position is 1, when it is an odd multiple of 9, or when (position − 1) % 18 == 0. Every other position gets 1x1. The parameter is named it, which reads like a lambda's implicit parameter in a function signature. The intermediate i1 holds position / 9 when the position divides by 9 and 0 otherwise, so the name says nothing about what it is. I'll rename them position and nines. The comment's worked values already refer to the same arithmetic, so they stay accurate. I'm not touching the logic, including position 0 mapping to 1x1 through Kotlin's negative remainder.

The same naming problem shows up as it1 in nested lets: message in the Toast callback of ActivitySetLesson, and item in the two click listeners of ItemPaintingFull. Any test should only confirm the spans are unchanged, for example 2x2 at 1, 9, 19 and 27, and 1x1 at 0 and 18.